On first install, the Vivo activation report marks the app as already launched before the upload is attempted. If the OAID is not yet available, is the all-zero placeholder, the device is not a Vivo brand, or the request throws, the activation event is lost for good. Later launches treat the install as non-first and never retry. The first-launch flag should be cleared only once activation has actually been reported, so the next launch can try again. Without that, activation counts for the channel under-report.

Today, firstInstallAction in VivoUploadUtils does three things in order when checkIsFirstInstall is true. It saves FIRST_LAUNCH as false, records FIRST_LAUNCH_TIME, and then calls uploadActiveData with ACTIVATION. uploadActiveData returns Unit. It bails early on an empty or all-zero OAID or a non-Vivo brand, and anything thrown is swallowed by runCatching. The caller has no way to know whether the report went out, and because the flag is written first, a failed attempt is never repeated.

I'll make uploadActiveData return a Boolean. Each early exit returns false. It returns true right after uploadDataToSelfService completes, and false after the runCatching block, which covers an exception. The caller then saves FIRST_LAUNCH false only on true. FIRST_LAUNCH_TIME is still written on every first-install pass. So while activation is pending, it is rewritten on each launch, which probably shifts the next-day retention window to the latest attempt. Threading the result back is simpler than moving the flag write inside uploadActiveData, which is also used for other data types. "True" here means the call returned without throwing, not that the server accepted the report.

The same ordering bug exists in the Honor, Huawei, Xiaomi and Oppo helpers, and they get the same treatment. Other callers of uploadActiveData now receive a Boolean, which they can ignore. A test should check that FIRST_LAUNCH stays true when the OAID is missing or the service throws, and becomes false after a successful call.